This commission record activity still imports the framework helpers by their old names: TextUtil for text, NumberUtil for number parsing and DisplayUtil for dp conversion. The rest of the codebase is moving to one consistent set of framework utilities. Other screens are already being brought over, and screens left on the old names keep the project split across two vocabularies and tied to classes that are going away. This screen should use the same text, number and dimension helpers as its neighbours. Its behaviour should stay exactly as it is now: the header amount, the tip visibility, date formatting, the header height and month parsing.

Today the activity uses three framework helpers. TextUtil fills mTotalCommissionTv and mMonthAllTv and decides whether mTip_layout is shown, using the online or offline tips depending on mOrderType. TextUtil.isEmpty also guards parseTime, which returns "" for empty input or input of nine characters or fewer. DisplayUtil.dip2px sets the summary header mCommissionDetailHeadLl to a fixed 135dp height. NumberUtil.parseInt turns the month label into currentMonth: it reads the first character of a two-character label or the first two of a three-character one, and returns early for any other length.

The need is naming consistency rather than a bug. The neighbouring activities and fragments are moving to StringUtils2, NumberParser and DimensUtils, so this file should import the same names. Mixing old and new names keeps a second helper vocabulary alive and blocks dropping the old classes. The other screens show that the targets are StringUtils2 in the text package, NumberParser in the number package and DimensUtils in the display package.

I keep the swap mechanical: imports plus the call sites, with the same method names (setText, isEmpty, dip2px, parseInt) on the new classes. I am not rewriting parseTime or the month slicing. Switching to Android's TextUtils or Integer.parseInt here would look tidier, but it would change behaviour. Integer.parseInt throws on bad input, and the framework parseInt probably falls back to a default. It would also break consistency with the rest of the sweep. DensityUtil from the alibaba tiptool package stays as it is, since it is not part of this rename.

The risky part is semantic equivalence. I need to confirm that StringUtils2.isEmpty treats null and "" the way TextUtil.isEmpty did, and check whether either one trims whitespace or treats the literal "null" as empty, because that decides when the tip layout appears. StringUtils2.setText has to accept the same argument types the response getters return and handle null the same way. NumberParser.parseInt has to return the same fallback for non-numeric input, such as a label whose first character is a Chinese character, so that currentMonth does not change differently. DimensUtils.dip2px has to round the same way, or the 135dp header could shift by a pixel.

Beyond this file, I should search the module for any remaining references to TextUtil, NumberUtil and DisplayUtil. If this is the last user, the old classes can be removed later. I also need the build to confirm that the new classes exist at those package paths in the framework version this module depends on, and that overloads resolve the same way. For example, setText with a non-String argument must not quietly hit a different overload.

A test should pin down the unchanged behaviour. parseTime should return "" for null, "" and a nine-character string. For a ten-character or longer yyyy-MM-dd date it should give MM月dd日 for the current year and yyyy年MM月dd日 for other years. The month parsing should give 5 for a two-character label starting with 5 and 12 for a three-character label starting with 12, and leave currentMonth unchanged for other lengths. The tip layout should be VISIBLE with non-empty tips and GONE with empty or null tips, in both order modes. The header height should match 135dp in pixels for the test density.